Saving or applying a wallpaper leaves file streams open. The stream used to write the bitmap into app storage is never closed. Applying a wallpaper opens a FileInputStream and never closes it. When both home and lock screens are set, a second stream is opened and also leaked. Repeated wallpaper changes should release every file handle, whether the apply succeeds or fails.

Right now the save helper passes a bare `FileOutputStream(targetFile)` into `bitmap.compress` and then returns the file. Nothing closes that stream, so the descriptor stays open until finalization. The compressed bytes may also not be fully flushed when the file is read back. `applyWallpaper` has the same problem. It opens `fis` inside the try, hands it to `setStream`, and drops it. In the branch that sets the system wallpaper and then the lock screen, it opens a second `FileInputStream(file)` inline because the first one was consumed, and that one leaks as well. An exception thrown by `setStream` returns false and leaves everything open.

For the write, I'll wrap the output stream in `use` so it closes even if compress throws. For the apply, `use` doesn't fit well, because the lock-screen path has to swap in a fresh stream partway through. So I'll hoist `fis` to a nullable var outside the try. Before reopening I'll close the first stream and reassign the var, then close whatever `fis` holds in a `finally`. That covers the success path, the catch-returns-false path, and the reopen. Closing an already-closed stream is harmless. A test could open and apply repeatedly, or check that the saved file is fully written and readable right after the call returns.